In the suite item list, editing one row's quantity can change or corrupt the quantities of other rows. It gets worse as the user scrolls and rows are reused. Each quantity field should react only to edits of its own row's current item. Rebinding a row should also not stack extra change handling that fires on the old item or fires more than once.

Today onBindViewHolder adds a fresh anonymous TextWatcher to quantityText on every bind and never removes it. RecyclerView reuses holders, so a recycled row's EditText builds up watchers from earlier binds. Those watchers probably captured the skuSuite of whatever item was bound at the time. Two things follow. The setText call during bind fires every older watcher, and a later user edit also fires all of them. Stale items then get their quantity written over, and the update runs several times. The tag set to getLayoutPosition is meant to let the watcher check the holder's position, but it does not stop old watchers from running.

My fix is to keep the current watcher in a field on the ViewHolder. On bind I remove it before calling setText, so loading the value triggers nothing. Then I build a new watcher for this item and attach it. Clearing every listener is not possible, since EditText has no such call, and this keeps each EditText down to a single watcher. A test should rebind a holder to a different item, edit the field, and check that only the new item's quantity changes, and only once.